The main camera activity's public view fields have misleading names. frameRecycler holds the sticker tab strip, effectRecycler2 holds the sticker list, and flashButton2 is the front flash toggle. Tests and click listeners that use these names are hard to read. Rename them after what they hold, with no change in behaviour.

In CoolCameraMainActivity, frameRecycler is bound to R.id.sticker_tab_list and effectRecycler2 to R.id.sticker_list. Nothing about either one is a frame or a second effect list, so every caller has to check the layout ids to know which is which. The flash button bound to R.id.ib_led has the same problem. I'll rename them to stickerTabRecycler, stickerRecycler and frontFlashButton. The view ids stay as they are, and each listener stays attached to the same view.

Because the fields are public, every reference has to move at the same time. That covers BeautyClickListener and FilterClickListener, which hide these recyclers. It also covers CoolCameraMainActivityTest, which clicks tab positions 0, 1, 4, 7 and 8, and this manage-sticker test, which clicks tab positions 0 and 3 on the tab strip. The field lists probably have other users among the files I haven't opened yet, so a project-wide search is needed before compiling. No new test is required. The existing tests, run unchanged apart from the names, confirm that tab clicks still switch the effect list and that the manager still opens from slot 0.